The column adapter exposes its checked-column state under a misspelled name. Both the field and its public getter say "LiveDate" where "LiveData" is meant. The typo leaks into the activity that observes it, so anyone reading or calling the code has to use a wrong word. The field and getter should be spelled correctly, and every caller should use the corrected name. Behaviour should stay exactly as it is.

ColumnAdapter keeps a MutableLiveData of checked column names in checkedListLiveDate. It posts the same checkedColumns set from checkAllColumn and from each checkbox listener. It exposes the field read-only through getCheckedListLiveDate(). The name is a plain typo for LiveData. Because the getter is public, ColumnsActivity also has to call the misspelled method when it observes the set to toggle the report button. I could keep a deprecated alias for the old getter, but that only preserves the typo. The callers are inside the project, so I'll rename the field and getter and update the observer in ColumnsActivity.

This is a pure rename. The postValue calls, the shared-set semantics described in the comment, and the getter's LiveData return type all stay the same. What needs care is catching every reference. I'll probably search the whole project for "LiveDate", since other screens or tests may call the getter and the compiler will only flag them once the old name is gone. A test doesn't need new logic. It should confirm that observing getCheckedListLiveData() still delivers the checked set after a checkbox change, so the report button's visibility keeps working.